Our LUCI message handling in the view models and presenter matches and builds messages with bare numbers such as 42, 51, 208 and 0x2A. It is hard to tell which message box each one means, and a typo goes unnoticed. The code should read by meaning and stay consistent across the app.

In MiniPlayerViewModel the event handler switches on messageBoxId.toInt() against 42 for track metadata and 51 for play state. Only the comments say what those numbers mean. The same values appear again elsewhere, some in hex, such as 0x2A for 42 in RoomsViewModel. Nothing links them, so a reader can't tell which branches handle the same message. The library's LuciDefines object probably already exposes named message IDs like MID_GET_UI and MID_CURRENT_PLAY_STATUS. I'd rather use those than define app-local constants that could drift from the library.

Since messageBoxId is converted with toInt(), I compare against LuciDefines.MID_GET_UI.toInt() and LuciDefines.MID_CURRENT_PLAY_STATUS.toInt(). That keeps the types matching inside the when. I need to import LuciDefines itself next to the existing nested imports. The same substitution goes through PlayerViewModel, RoomsViewModel, MainPresenter, RemoteServiceViewModel and SourceViewModel, covering message IDs and the get/set command type. Behaviour must not change, so a test should pin down that each named constant equals the number it replaces. For MiniPlayerViewModel those are 42 and 51.